In CustomSwipeRefreshLayout's touch interception, the copied MotionEvent has the unhelpful name `obtain`, which reads like the factory call rather than the thing it holds. It should be renamed so the touch-handling logic is easier to read, with behaviour left exactly as it is.

onInterceptTouchEvent takes a copy of the incoming event with MotionEvent.obtain and stores it in a local called `obtain`. On ACTION_DOWN it records lastTouchX from that copy. On ACTION_MOVE, if the horizontal distance from lastTouchX is greater than touchSlop, it recycles the copy and returns false. Every other path recycles the copy and defers to super. The logic is fine. The trouble is that the local's name mirrors the factory method, so lines like `obtain.recycle()` read oddly. I'm renaming it to `eventCopy` to say what it holds. This matches the other renames going in alongside it, such as the text view names in HeaderErrorItem.

This is a pure rename. I'm deliberately not reworking the copy itself, even though only getX is read from it and the original event could serve. Dropping the copy would change more than the task asks. Each of the three uses has to change together: the read on the down path and both recycle calls. The existing comment saying the copy is recycled on every return path still holds. A test, if any, should confirm that interception is unchanged: a sideways move beyond touchSlop is not intercepted, and a down followed by a small move still reaches super.